MyListObserver still relies on the app's own Disposable, SerieFavoriteState and CommentsObserver types. The other favorite and watchlist observers are moving to RxJava 3 and the shared favorites model. This one should follow them, so favorite-state streams can subscribe to it like its siblings.

MyListObserver implements the project's own CommentsObserver. It imports Disposable from app.disposables and SerieFavoriteState from app.model.media. Its javadoc says it updates the My List label and icon from the favorite status it receives and ignores errors and completion. The related observers (FavoriteStateObserver, WatchListObserver, WatchlistObserver, DeleteCommentObserver, the Kotlin watchlist observers) are switching to io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and com.norviro.norviro.data.model.favorites.SerieFavoriteState. Left alone, this class can't be handed to the same RxJava streams. I keep it raw, as FavoriteStateObserver is, and don't add a type argument, because it only needs to satisfy Observer.

The class body probably still has an onSubscribe taking Disposable, which now resolves to RxJava's type. Its onNext casts to SerieFavoriteState, and I should check which accessor it calls. FavoriteStateObserver moves from getState() to getStatus(), so this class may need the same rename. A test should check that a status of 1 sets the "in list" icon and label, and that onError and onComplete leave the holder untouched.